The communications workers (updating communications, removing old notifications, marking informers viewed, init/send/reset push token) take repositories, interactors and build configuration as constructor arguments. Nothing builds them through dependency injection today. WorkManager needs to be able to create these workers with those dependencies supplied automatically, so scheduled background work can actually run.

Right now UpdateCommunicationsWorker has a plain constructor that takes an app Context, WorkerParameters and a CommunicationsInteractor. WorkManager's default factory only knows how to build a worker from a Context and WorkerParameters. So either a custom factory builds it somewhere else, which still needs a look, or the worker cannot be created. The sibling workers have the same shape. MarkInformerViewedWorker and SendTokenWorker take CommunicationsRemoteRepository. InitPushTokenWorker and ResetTokenWorker take BuildConfiguration.

I plan to use Hilt's worker integration for all of them. Each one gets @HiltWorker with an @AssistedInject constructor, and the Context and WorkerParameters are marked @Assisted so the rest is injected. This is better than keeping a hand-written factory that has to list every worker. Other things still need checking. The androidx.hilt work dependencies and the kapt/ksp compiler have to be in the build. The Application has to provide HiltWorkerFactory through Configuration.Provider, and the default WorkManager initializer may need disabling. Bindings for CommunicationsInteractor, CommunicationsRemoteRepository and BuildConfiguration must exist, and any old factory should be removed. A test should confirm that WorkManager, using the Hilt factory, builds each worker with its dependencies.